When an event has no booking fee cap, the total booking fee comes out as zero, because the missing cap is treated as a cap of 0. A missing cap should mean no cap. Separately, names or emails containing characters such as "&", "+" or spaces break the booking request. Both problems prevent bookings from going through correctly.

The fee calculation ends by clamping the total to BookingFeeCap whenever total exceeds it. A missing bookingFeeCap parses as 0, so any positive fee is clamped to 0. The existing comment even says so, but that behaviour is wrong. I'll treat a cap of 0 as "no cap" by clamping only when BookingFeeCap is greater than 0, and I'll reword the comment to match. I'm guarding the condition rather than changing the parser's default. The guard is local and clear, and other code may still rely on 0 as the parsed value. Whether a negative cap can ever come through probably needs a look. With the guard, a negative cap simply isn't applied.

In addDetailToReqest, the name and email values go into BookingRequest raw. An "&", "=", "+" or space in them corrupts the query string. I'll wrap them in Uri.encode. SaveValue keeps the unencoded value, so what the user sees locally doesn't change. The other detail cases probably need the same check. Tests should cover two things: a fee with a zero cap stays unclamped, and a positive cap still clamps. They should also confirm that a name like "A & B" arrives encoded in BookingRequest.